Empty-list results across the games code (bomb word and category persistence, the duel engines, the word-search models, category selection) come from a project-local empty singleton, `EmptyItems.INSTANCE`, while the rest of the code uses Kotlin runtime types directly. This local duplicate of a standard type should go away. Every place that returns or defaults to an empty list should use Kotlin's own shared empty list. The aim is one empty-list type everywhere, so results compare and behave consistently. Nothing users see should change.

In this class, `loadCustomWords` and `loadSelectedCategoryIds` return `EmptyItems.INSTANCE` in two cases. One is when the stored preference string is null or empty. The other is when parsing gives a `Failure` or null. The comment already says this is a shared instance, not a fresh list, so callers must not mutate it. That stays true after the switch. Kotlin's `EmptyList` is likewise an immutable singleton, and it is presumably what the local type was meant to be. The cleanest fix is to import `kotlin.collections.EmptyList` and use its `INSTANCE`. A wrapper or a new `ArrayList` would change identity and mutability, and that is not the goal.

This is not a change local to this file. The same import swap is needed in the duel engines (`SnakeDuelEngine`, `PoolEngine`, `ArcheryEngine`), `WhereIsWhatSelectCategoryViewModel`, and the word-search constructors that take a defaults mask. Those constructors substitute an empty list when a mask bit is set. Some of these files also use a local random source, which moves to `kotlin.random.Random` in the same pass. I still need to check whether anything else refers to `EmptyItems` before it can be deleted. The raw-typed assignment to `List<String>` and `List<Integer>` is unchecked in both versions, so generics do not change.

Tests should pin down three things. Both loaders return an empty list for an empty preference. They also return an empty list when parsing fails. That list equals `emptyList()` and rejects mutation. Valid JSON should still round-trip unchanged.